The debug logging helper builds its strings with long, hard-to-read builder chains, including appends of empty strings that do nothing. This affects the debug tag file path, the messages passed to the log, and the lines written to the debug file. The code should read as plain, obvious string building so the helper is easier to review and maintain. Everything it produces must stay exactly the same: the log text, the file path it checks, and the file it appends to.

In DebugLog, the check for the debug tag file and the FileWriter that appends to it both build their path through a StringBuilder. The chain starts from String.valueOf of the sd card path or path, then appends File.separator and "AbcDEfghijklmnopqrsTuvwxYz.tag". logDebugTag and logException build their messages the same way: String.valueOf(message), then " " or "\n", then an empty "" that adds nothing. The output is right, but the intent is buried in the chain, and the empty append reads like a leftover slot for something that was never filled in.

I want to switch to plain + concatenation. Java's concatenation turns a null operand into "null", just as String.valueOf does. So a null message still logs "null " or "null\n", and a null sd card path still yields the same "null"-prefixed file name as before. Dropping the empty append changes nothing. I am not using String.format or a shared path helper. That would be more change than needed, and with format it would be easy to alter the output by mistake. The DCTask and DCItem call sites are being cleaned up in the same style, with String.valueOf for numbers. Any other builder chains in the SDK probably deserve the same look.

A test should confirm the strings do not change. logDebugTag should hand the log and writeDebugLine the message followed by one space. logException should pass the message followed by a newline, together with the throwable. A null message should still show up as "null". The tag file path should be the sd card path, then File.separator, then the tag file name, both where the code checks exists() and where it opens the FileWriter in append mode.